Opening downloads from a face-to-face course page should show that course's lessons. Today the course page hands the download screen attribute type 4, which probably goes unhandled, so those lessons never show. They should be listed under the course in my downloads and in its detail screen.

The download test for a face-to-face course starts CourseDownloadActivity with COURSE_ID 501 and COURSE_ATTRIBUTE_TYPE 3, then waits for the lesson "法规串讲（二）：药品经营与使用". The course page for a face-to-face course probably passes type 4, not 3. So the test exercises a path real users never reach, and the real type-4 path is probably not covered. I need to check how the download screen and its repository branch on the attribute type. Remapping 4 to 3 at the call site would hide the mismatch. Instead, the download screen should treat type 4 as a face-to-face course in its own right. Other types must keep their current handling.

In the test I switch the extra to 4 and make the doc comment say type 4 is what the course page hands the download screen. The rest stays the same: login, allowDownloads(900_000), the course name, and the wait on the lesson title. The test should pin down three things for type 4: the lessons load, my downloads lists the course alone, and its detail lists the course's lessons.